The Retrofit interfaces in the webservice package, SeasonsApi among them, declare their return types with `io.reactivex.l`. That single-letter name is unclear, says nothing about the stream type, and leaves callers and readers unsure what they get back from getSeasons, getSeason and claimSeasonReward. The season endpoints, and their siblings for transactions, ordering, user sessions and the higher-level SeasonApi, should declare that they return RxJava Observables under the standard `io.reactivex.Observable` name. Behaviour, endpoints, headers and parameters stay exactly as they are.

SeasonsApi imports `io.reactivex.l` and uses it as the wrapper for every call. getSeasons and getSeason yield `l<Response<DataSeason>>`, and claimSeasonReward yields `l<Response<DataClaimSeasonReward>>`. The annotations stay as they are: the @GET and @POST paths, the Yoyo-Token header, the version, userId and retailer_pk path bindings, and the Content-Type/Content-Length headers on the claim call. The problem is only the type name. `l` is unclear and tells nobody that these are RxJava Observable streams, and RxJava's standard `io.reactivex.Observable` is the type the rest of the code should be written against.

I'm swapping the import for `io.reactivex.Observable` and changing each return type to `Observable<...>` while keeping the generic arguments. I considered moving to Single, since each call returns one response. That would change semantics for every subscriber and is a separate decision. This is a rename only.

The same `l` appears in TransactionsApi, UserSessionApi, OrderingApi and the higher-level SeasonApi, so those must change together, or any implementer that bridges SeasonsApi into SeasonApi will stop compiling. UserSessionApi also imports Completable, and that stays. Implementations and call sites that name `l` probably exist elsewhere and still need a look. The Retrofit builder also needs a check: its RxJava 2 call adapter factory has to be registered for Observable returns.

A test should build each service through Retrofit and confirm that creating the Observable-returning methods does not throw. It should also confirm that a stubbed response comes through with the same path and headers as before.